Several tests repeat the same two steps whenever a screen opens another one. They wait for the started intent, then build the target activity from it and set it up. Duplicating this makes the tests noisy and lets them drift apart. We want one shared way to say "the screen this one just started", used everywhere.

Right now NewBuildTest, UserBuildListTest, VideoTest and ChatTest each do the same thing by hand. They call runUntil until shadowOf(main).peekNextStartedActivity() is non-null. Then they pass shadowOf(main).nextStartedActivity to Robolectric.buildActivity with the expected class and call setup().get(). The pattern is identical every time, and only the source activity and target class differ. I'll add a generic extension on Activity in the shared test helpers, next to runUntil and home(). It takes the target Class<T> and returns T, so each call site shrinks to main.started(X::class.java) and stays typed.

An extension on Activity reads better than a free function taking the source as a parameter. It also works for sources other than MainActivity. It should keep the exact current semantics. It peeks first, so the wait doesn't consume the intent, and then it takes the next started intent, so a following call still sees later starts in order. If nothing is ever started, it still waits through runUntil as today. Each caller needs the new import. The existing tests cover this refactor, and they should pass unchanged.